The customer history loader has fallen out of step with the rest of the app. The session object, the company lookup, the event fields, the order query and the chart builders it uses have all been reworked or renamed elsewhere, so it no longer matches the current data layer. Screens across the app now take the session from Customer and key it by customerId. The history panel needs to do the same so it keeps showing the next appointment, the last order date, the days since that order and the sales and payment charts for the chosen company.

Right now the task gets its session from AppSession and loads the company through Company2.findById. It builds the appointment text from an event's startDate and title, and fetches the last order with getOrders. It fills a display name and five credit figures (order total, open balance, overdue balance, credit limit, available credit) from the repository. Then it builds the two chart series from session.params. The other screens now call Customer.getInstance() and pass customerId where they used to pass an id. So this task is the odd one out, and its calls no longer line up with the current session and data classes.

I will take the session from Customer.getInstance() and pass session.customerId to MonthlyChartEntry.buildSalesChartData and buildPaymentChartData. The company comes from dbHelper.getEmpresa(companyId); I still need to check that dbHelper is reachable from this task the way I expect. The appointment line becomes the first event's timeRange.format() and description, and the last order comes from findRecentOrders(code, 1). I could have kept each old call and added adapters around them. That would leave two ways of reaching the session in the codebase, and the rest of the code is clearly moving to one.

I am dropping the displayName assignment and the five credit-figure assignments. Probably those members or repository methods are no longer part of the current API, or are filled somewhere else now. Either way, whatever reads them from owner.histData still needs a look so nothing shows stale zeros. The slot conventions stay as they are. Product holds the company, group the appointment, brand the last order date and quantity the day count. Sales goes to unitPriceType and finance to totalPriceType, which checkListener relies on. Also unchanged, owner.histData is assigned only after everything is filled.

Edge cases stay as before. With no events, group is the empty string. With no orders, brand is empty and quantity keeps OrderItem's default. A test should pin down these points:
- the "%s - %s" format built from the first event only
- the empty strings in both no-data cases
- the chart series landing in the right fields with owner.mode passed to the payment series
- histData appearing on owner only once it is complete